The panel styles screen builds its list body by hand. It uses Compose's internal composableLambdaInstance with fixed numeric keys and a private helper that force-casts lambdas into lazy-list slots. This is hard to read and depends on an internal API. The comment above the list even admits that a shared capture lambda already describes the same content. The screen should build its list through that shared body instead. The user-visible list should stay the same: intro, one row per preset, heading, permission card, footer. The goal is to drop the fragile internal-API wiring from this file.

Today the Scaffold content in PanelStylesScreen opens a LazyColumn and fills it item by item. It adds an intro from ComposeLambdaKeys.panelStylesContent. It then adds one StyleItemContent row per entry of ThemeStyle.PRESETS, wrapped via composableLambdaInstance with a hardcoded key and typed with an IndexedItemAction contentType. After that come a heading from panelStylesList, a PermissionScreenContent card wrapped the same way, and a footer from panelStylesFooter. Every slot passes through lazyContent, an unchecked cast that exists only because a ComposableLambda's arity doesn't match the slot type. The comment on the block says this whole sequence is what CaptureLambda(onSelect, selected, onPermission, granted, 3) produces.

So I'll hand the LazyColumn its content directly as CaptureLambda(onSelect, selected, onPermission, granted, 3), cast to LazyListScope.() -> Unit. I could instead keep the inline list and just tidy the casts. But that leaves the internal API and the magic keys in place, and it duplicates a body that already exists. The same pattern is being applied to VolumeStyleScreen's DisposableEffect, which moves to CaptureLambda case 4, so the two screens stay consistent.

The unchecked cast to a receiver lambda is a risk. If CaptureLambda's case 3 doesn't actually implement the LazyListScope receiver, it will fail at runtime, not at compile time. I'll confirm that its invoke for case 3 emits the items in the same order with the same preset contentType. Once the inline body is gone, I also drop:
- the composableLambdaInstance, PermissionScreenContent and IndexedItemAction imports
- the lazyContent helper
- the stale comment

I'll add the LazyListScope import. A test should check:
- the list shows exactly the presets count plus four fixed items, in the intro, rows, heading, card, footer order
- tapping a row calls onSelect and marks the selected preset
- the permission card reflects granted and triggers onPermission